Favoriting a folder does not notify the app the same way favoriting a document does. The viewer and file-action paths now announce a new favorite through one shared event, but the folder-action path still posts its own separate payload type. Listeners that watch for new favorites therefore probably miss folder favorites. All three paths should announce favorites through the same event, and the folder path should still build cleanly.

Today, in FolderActionsCallback, a successful favorite adds the id to the local set, shows the success toast and then posts a FavoritePayload carrying folderActionsPopUp.folderName, documentId and "FOLDER". The viewer and file-action callbacks are moving to one triple event, built from a parent id, a document id and a kind string. The bus routes by type, so a subscriber on that shared type never sees the folder case. I could keep FavoritePayload and have every subscriber also listen for it. That spreads one concept over two types and invites drift, so I'll post the shared type here too. I keep the same three arguments and the comment's ordering: post only after the local set is updated. The first argument here is folderName while the other callbacks pass a parent id; I'm not changing that, but subscribers that read it as a parent id still need a look.

The second case also breaks. After the bus post, it submits FolderActionsPopUp::loadOfflineDocuments to the background executor, and that static method is being renamed to verifyOfflineDocuments, so the method reference must follow. A test should pin down three things: a folder favorite posts the shared event with kind "FOLDER", it does so only after the id is registered, and the second case still hands the offline reload to the executor.